When AdBlockController reloads the engine, it builds it through a generic, unclearly named task object instead of calling its own engine-building code. That makes the load path hard to follow. The load should call the engine builder directly, and it should behave exactly as before.

Right now the load routine collects the list entries. Then, inside runInterruptible on Dispatchers.IO, it builds a TaskRunnable with kind 0 and invokes it, and casts the Object result to AdBlockEngine?. Kind 0 of that runnable ends up calling AdBlockController.createEngine with the same context, dir and entries, which is what its doc comment says. So this is a round trip through a multi-purpose dispatcher class, and the cast hides the real return type. I'll call createEngine(context, dir, entries) directly inside the same runInterruptible block. createEngine already takes ArrayList<*> and returns AdBlockEngine?, so the cast goes away. Then I can drop the TaskRunnable import.

I won't remove TaskRunnable's kind 0 path, because other callers may still use it. That still needs a look before anyone deletes it. So I'll keep createEngine as @JvmStatic and reword its doc comment to say what it does, noting that kind 0 reaches it as well. The load-id check, the engine swap and the interruptibility stay the same. A test should confirm that a reload still yields the same engine, or null, for the same lists, and that a superseded load is still discarded.